Every screen that calls the membership backend has its own hard-coded endpoint address, and those addresses no longer agree from screen to screen. The sign-up call should use the same shared endpoint definition as the rest of the app, so one server change fixes all screens.

Right now SignupActivity posts its sign-up fields to a literal URL in the callAPI call. ConfirmActivity's resend path repeats the same sign-up request, but with its own literal that names a different host. ForgotPassword, ResetPassword, ChangePassword and AccountUtil's GetDueDate all carry their own addresses too. The cause is simple duplication: nothing ties these strings together, so they drift apart. I'm moving every endpoint into the shared Constants object in the Common package. Here that means importing Constants and passing Constants.API_SIGNUP, the same value ConfirmActivity's resend will use. That way a first sign-up and a resend go to one place.

While I'm in this file I'm also declaring params as ArrayList<PostParam>, to match how the other callers build their lists. The params still go into callAPI the same way. Nothing else about the request changes: the same fields, the same dialog texts, and the same agreement check before sending. A test should check that both SignupActivity and ConfirmActivity's retry resolve to Constants.API_SIGNUP. I should also check that no literal MemberShip URLs are left anywhere in the project.